The test classes each keep their own copy of a small helper that reads a TextView's text by id. Some tests use an inline cast-and-getText chain instead. This duplication should be consolidated so every test reads view text the same way, with less boilerplate.

ReportsTest defines two private static overloads of text. One takes an Activity and goes through its window's decor view. The other takes a View, finds the child by id, casts it to TextView and returns the string. SectionsTest has its own copy of the View version, and its gallery assertions pass getWindow().getDecorView() by hand. PlannerTest does the full findViewById cast inline. All three extend JobTestBase, so that shared base is the obvious home. I'll move both overloads there as protected static methods, next to the existing click helpers.

ReportsTest then drops its private copies, and with them the Activity import, which is probably now unused. SectionsTest and PlannerTest lose their local helper or inline casts and their TextView imports. The base class gains that import instead. Behaviour doesn't change, so the existing assertions on gallery index, description and planner item text are the check: they should pass exactly as before.